The edit-profile screen's photo only loads once, from a fixed URL. When the profile loads or its photo URL changes later, the image should update on its own. It should also stop following changes once the screen is gone, so nothing leaks.

BindingUtils.loadImage takes a single URL and a hideIfEmpty flag. It makes the ImageView visible and hands the URL to ZImageLoader. The edit-profile presenter keeps the photo URL in a MutableLiveData<String?> (oddly named errorLiveData). It sets that value when a profile loads, so a one-shot call misses later values. I want a static helper that observes a LiveData<String> and sends every value through loadImage with the same hideIfEmpty. Empty-URL handling then stays in one place. I avoid observeForever, which the presenter uses for its own repository observer. An ImageView has no place to remove such an observer, so it would outlive the screen.

The observer's owner is the view's context when that context is a LifecycleOwner, normally the activity. This ties delivery to the screen's lifecycle. If the context is wrapped, for example by a ContextThemeWrapper, it is not a LifecycleOwner and nothing is observed, silently. I should check how the edit-profile screen inflates the photo view. A test should pin down three things: a posted URL reaches the loader, a null or empty URL with hideIfEmpty hides the view, and a non-LifecycleOwner context registers no observer.